Every screen that implements the login view has to write out all of its callbacks: registration, login, code fetch, common config, third-party phone binding, phone binding and activation check. It must do so even when the screen never triggers most of those requests. This leaves each implementer with empty boilerplate stubs. Implementers should only need to override the callbacks they actually use, with sensible shared handling for the rest, matching how the other contracts are moving.

Right now LoginContract.View declares userRegist, userLogin, getCode, getCommonConfig, thirdBindPhone, bindPhone and checkActivation as abstract methods. Any screen implementing the view must provide all seven, even a screen that only logs in. The other contracts (HomeContract, AddressContract, LivePushContrat) are getting the same treatment: each callback becomes a Java 8 default method that forwards to a static helper in a companion defaults class, passing `this` plus the arguments. I want the login view to follow that same shape so the project stays consistent. An abstract base class would be the other option, but it would force screens that already extend an Activity or Fragment base to change hierarchy. Default methods avoid that.

Signatures stay exactly as they are: the typed BaseResponse<UserRegist>, <CodeMsg> and <UserConfig> parameters, the raw BaseResponse for bindPhone and checkActivation, and the plain fields plus boolean for thirdBindPhone. That way existing overrides keep compiling and still take precedence. I keep the javadoc on the raw-type and non-wrapper callbacks. I still need to add LoginViewDefaults with matching static methods that accept the View. I also need to check that the build's Java level and the Android desugaring setup allow interface default methods. A test should confirm two things: an implementation overriding only userLogin compiles and still receives its own call, and the defaults are invoked with the right view and arguments.